After someone posts a comment on a city post, the comment count they see in the older citizen feed does not change. Only the newer feed is updated. The count should match wherever the post appears, and it should belong to the post that was actually commented on.

Today, when comments load for a "Citi" post, commentactivity writes the new count to DataListsSingleton's citimodels. It uses the position the caller passed in, and only when that model already holds a count. The older feed in the Citizen fragment keeps its own arrayList of MasterModel rows. The singleton cannot reach that list, so its rows keep the stale count. A position index also probably means nothing across two differently shaped lists. The category strip takes row 0 there, so indices can shift.

The simplest fix is to have Citizen register its list in the singleton as citizenFeed. I set this right after creating it and before handing it to Feedadapter, so both share one instance. The comment screen can then match by post id in both lists. Rows without a vertical object have to be skipped. Brand and star posts stay untouched. A test should open the old feed, comment on a post, and check that the count held for that post changes.